In the non-engine branch of the web request handling in GameShowFragment, `url` is overwritten with a bare file name, and a variable called `fileName` actually holds a path. This is confusing and risks later code reading the wrong value. `url` should keep its full request value.

For non-engine requests, the handler strips any query string after the last "?" into a variable named `fileName`, which really holds the path. It then takes the part after the last "/" and assigns it back to `url`. To still pass the full address to `loadCachedResource`, it keeps a copy in `originalUrl`. So the call receives the right arguments, but `url` no longer means the URL from that point on. Any later code in the method that reads `url` would see only a file name. I haven't checked whether such code exists, so that still needs a look.

I'll rename the path variable to `filePath` and declare a local `fileName` inside the slash check for the last segment. Then `url` never changes, and `originalUrl` can go. This keeps the index checks (`> 1`) and the call's arguments exactly as they are, so caching behaves the same. A test should confirm that a request with a query string and one without both reach `loadCachedResource` with the full URL and the stripped file name.